The drink size options view model is written against opaque helper names such as b_2, ToObservable.toResource and disposables.a(). The rest of the wiring is moving to RxJava and the fx.Resource type, so this view model should expose its options in those same terms. It should keep the existing loading, success and error behaviour.

Today DrinkSizeOptionsViewModel holds a b_2() container that it clears with a() in onCleared. It builds data by passing the interactor's options stream through ToObservable.toResource<List<Volume>>().a(...). These names say nothing about what they do. The neighbouring sources and controller now use io.reactivex.Observable, CompositeDisposable and fx.Resource, so this class should follow them. GetDefaultDrinkSizeOptionsInteractor.options is already a plain Observable<List<Volume>> mapped from the fluid unit. I also take BaseViewModel from androidx's ViewModel under an alias.

I spell out the Resource wrapping inline. It emits Resource.Loading first via startWith, maps each list to Resource.Success and turns an upstream failure into Resource.Error via onErrorReturn. That matches the userValue helper used by the wiring sources. I give data an explicit Observable<Resource<List<Volume>>> type, and the map needs its type argument so the Success lines up with the declared type. The disposable container becomes CompositeDisposable, with clear() in onCleared. Whatever interface declares data probably needs the same Observable type, so I still have to check that. A test should pin down that subscribers see Loading and then Success with the four sizes for each unit, and Error when the unit stream fails.